When the orders list's first-page or load-more request returns an HTTP error status, the paging request is marked successful. The paging helper then treats it as done and never offers a retry. HTTP errors should count as failed requests so users can retry them. Empty pages should still count as success.

In CurrentOrdersBoundaryCallback, both the initial load and the load-more paths follow the same pattern. When the response is not successful, the code posts the handled error to the state LiveData and then falls through to requestCallback.recordSuccess(). The comments say this is deliberate: only transport failures reach recordFailure. Because of that, the helper has no failed request to retry after a 4xx or 5xx. I will keep the state update, then call recordFailure with an exception carrying the response code and return early so recordSuccess is not also called.

The other boundary callbacks need the same treatment for consistency, and their comments need updating. Empty successful pages still go to recordSuccess. A test should check that an error response posts the error state and records a failure that can be retried, and that a successful empty page records success.